DataKeyStoreHelper holds the library's KeyStoreHelper but offers no way to use it. The app needs to keep secrets such as trusted-device tokens in the preferences as encrypted text, and to read them back without crashing if the key is lost.

Right now DataKeyStoreHelper only takes a Context, grabs KeyStoreHelper.get(context), and keeps it in its field, mKeyStoreHelper. Nothing can be encrypted or decrypted through it, so any caller wanting to store a token would have to reach into the library itself. Preferences store strings, so I want a string-in, string-out pair: encrypt wraps encryptAndEncode, and decrypt rebuilds the data with CipherData.fromEncoded and calls decryptAsString. I'm keeping it thin rather than handling bytes or CipherData at call sites, so the encoding details stay in one class. I'll also reword the class comment to say what it is for now.

The key edge case is a key that no longer exists or text that won't decrypt. I'll document that decrypt returns null then, which probably matches what decryptAsString does, but I still need to confirm how fromEncoded behaves on malformed input. A test should round-trip a token through encrypt and decrypt and check that a lost key yields null.